When a student opens an assignment's submission form and then presses Back after typing an answer or choosing a file, the app should ask before leaving. Cancel should keep the form. Yes should send nothing, and the form should open empty next time. Today the question is never asked, because the form's tabs replace the screen Home consults on Back.

The upload tab and the online-text tab both extend TalbevelModuleSearchImplActivity. That base class probably registers each fragment with Home through backHandlerInterface.setSelectedFragment when it starts. So once a tab starts, Home's selectedFragment points at the tab rather than the assignment screen that holds the form. On Back, Home then asks the tab, and the assignment screen's "leave without submitting?" logic never runs. I don't want to drop the base class's onStart, because it may do other work. Instead, each tab reads Home's selectedFragment before calling super.onStart() and sets it back afterwards. This assumes the host activity is Home. The online-text tab needs the same override as the upload tab.

The test should cover several things. Back with text typed asks the question, and Cancel keeps the form. Yes sends nothing, and the form reopens empty. A chosen file on the file assignment also triggers the question.